Pages built on SlidingBasePage, such as HomePage, still cast their `activity` to SyvoVikSlidingActivity before calling switchContent and similar methods. These casts clutter the code and fail only at runtime. Pages should call the hosting activity's methods directly, with the compiler checking the types.

In HomePage, when a storage provider is picked, the code appends the provider to navigationHistory. It then opens the file browser through `((SyvoVikSlidingActivity) activity).switchContent(FileBrowser.class)`. The same downcast appears across sibling pages. SettingsPage, FeedbackPage and ChangePasswordPage cast to SyvoVikSlidingActivity. SharedFilesPage casts to BaseActivity, and ResetPasswordPage casts its context to IntroActivity. The cause is probably that the base page classes hold `activity` under a wider type than the pages actually need. I would rather give the base classes the concrete activity type, probably through a type parameter or a narrower field, than keep scattering casts.

That work sits in SlidingBasePage and IntroBasePage, and I still need to check them. Once `activity` is typed there, this file drops the cast and the now-unused SyvoVikSlidingActivity import. The same cleanup follows in the other pages. A test or compile check should confirm that selecting a provider still appends to history before switching to FileBrowser.